The analytics event labels used for the property-fee payment flow (payment success, payment failure, cancelling a payment) no longer match the label names the tracking side expects. Reports for this flow are therefore miscategorised or missing. The bill-payment screen should report the current, agreed label names so the payment-outcome statistics line up with the rest of the app.

In DsqPayBillFragment, every analytics call goes through StatsReporter.reportEventValue with the ClickPropertyFee event and a label from TrackingLabels. There are three such calls. When the payment view is set up, the label is PaySuccessStatus. In the cancel dialog's confirm handler, it is CancelPay. When the polled bill's status is not 3, it is PayFailStatus. The label set is being renamed across the app, including the car-management, personal-centre and life-statistics calls, so this fragment has to switch to PaymentSuccess, CancelPayment and PaymentFailed. It could keep compiling against the old constants for a while, but then one flow would report stale names, and that defeats the renaming.

The event name ClickPropertyFee and the call sites stay the same. The branch on bean.status != 3 also stays the same, and only the label changes. I still need to check that TrackingLabels defines the new constants with the intended strings, and that nothing else still refers to the old ones if they are removed. A test should pin down that each path reports the matching new label under ClickPropertyFee. Success and failure are reported separately, and cancelling is reported right after the cancel request is sent.